On the forgot-password screen, and on the account activation screen as well, tapping "get code" twice quickly before the server replies sends two verification codes and shows the success toast twice. The button should accept only one request at a time. If a request fails, it should become usable again. The countdown timer should also not keep running after the screen is closed.

Right now the send-code handler checks `canSendCode`, but that flag only goes false inside `onSuccess`, after a successful reply, when `timeCuntDown()` starts. Between the tap and the reply the gate is still open. A second tap fires another `cloudbox/user/send` post, so two codes go out and two success toasts appear. The fix is to clear `canSendCode` as soon as the request is dispatched, right after the empty-mobile check. Disabling the view itself could work too, but the flag already exists and the countdown already owns resetting it, so reusing it keeps one source of truth. Once the gate closes early, every path that doesn't start the countdown has to reopen it. That means the non-success branch in `onSuccess` and `onFailure` both set it back to true. Otherwise a failed send would lock the button until the screen is reopened. The field comment needs rewording to match.

While I'm here, `mTimer` keeps ticking after the activity finishes, so I'll cancel it in `onDestroy`, guarding against null since no countdown may have started. ActivateActivity has a matching handler and gets the same treatment. The test should tap `getcode` twice, wait for the success toast, give a possible second reply time to land, idle the main looper, and assert that exactly one toast was shown.